The annotation types ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. This screen and many others still import them from the old me.garsavio.G7Annotation.Annotation location. They need to point at the new package so the app builds consistently against the relocated annotations.

This activity imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three annotations are being moved into me.garsavio.g7anno.annotation, so every file that uses them has to switch its imports. Many activities and fragments across the project make the same three-line switch. The rest of the G7Annotation library is not moving here. This file still imports NV from me.garsavio.G7Annotation.Navigator, and other files keep PreferenceUtils, URLRegister, SafeHandler and similar classes under the old root. Only the annotation subpackage changes, and I leave those other imports alone.

I am updating imports rather than keeping forwarding aliases in the old package. Java has no clean way to alias annotation types, and duplicates would split usages between two types. A full compile is the real test. After that I need a search confirming that no G7Annotation.Annotation imports remain anywhere, since more files change than the few I have open. Whatever reads these annotations at runtime probably needs to match the new package too, and I still need to check that.